The SMS step of the VIP registration flow (RegPrefep6Sms) reaches the member backend through static MemberApi calls. Other steps built on the shared registration base are being moved to the member session service that the base provides. This step should go the same way for registering, logging in, fetching member info and plans, submitting payment, updating preferences, sending and verifying the mobile code, and reading the current member id on the review path. The behaviour the user sees must stay the same. It matters because the steps should share one session and one client, not a separate static route.

Right now RegPrefep6Sms runs every backend call through static methods on MemberApi. When the "isRemeview" extra is set, it reads the member id with MemberApi.getMemberId() and goes straight to selectPlanAndPay. If not, submitMemberRequest calls MemberApi.registerMember. After that it uses either MemberApi.fetchMemberInfo (when isUpgradeVip()) or MemberApi.loginWithParams. Plans come from MemberApi.fetchMemberPlans, payment is sent with MemberApi.submitPayment, and preferences go through MemberApi.updatePreferences, but only when getPrefs() is non-null and not empty. The SMS code uses MemberApi.sendMobileSetCode and MemberApi.verifyMobileCode.

The problem is consistency with the base class. RegistrationVip holds a protected UserSessionAPI memberService, and the sibling steps RegPaid1Mem and RegPrefep8Payment are switching their static MemberService and MemberApi calls to that field. If this step kept the static route, it could act on a different session from the steps before and after it. That would matter most on the review path, where the member id it reads decides which member gets the plan.

I'll replace each static call with the same-named method on memberService and pass the same arguments and the same ObjectCallback instances. The onError handling, the hideLoading and showLoading calls, the validation.clear() call and the branching on isRemeview, isUpgradeVip and the prefs size all stay as they are. I thought about adding a helper that hides the choice of client, but the base already exposes the field and the siblings call it directly, so a direct call fits best. I'm assuming UserSessionAPI offers getMemberId, registerMember, fetchMemberInfo, loginWithParams, fetchMemberPlans, submitPayment, updatePreferences, sendMobileSetCode and verifyMobileCode with matching signatures. That still needs checking, and so do the callback generic types, such as ArrayList<memberPlan> for the plans and payment_reg for the payment.

The main risk is memberService being null when these calls run. It is probably set up in the onCreate of RegistrationVip, and I need to confirm that. All of these calls happen after creation, from the submit paths and the SMS buttons, so the field should be ready if the base fills it in before subclasses act. On the review path, getMemberId() now reads from the service instance, so it must return the id of the member already signed in during earlier steps. The untyped ObjectCallback passed to updatePreferences should keep compiling against the new signature.

A test should replace memberService with a mock and check a few things. With isRemeview true, the mock's getMemberId is called and the value goes into selectPlanAndPay. With an upgrade, fetchMemberInfo is called instead of loginWithParams. updatePreferences is skipped when the prefs are empty. The send-code and verify-code actions reach the mock with the phone number and the entered code. It should also pin down that nothing in this step still calls the static API.